The certificate-store code for the Windows token and the PKCS#11 token tests and assigns certificate trust flags as bare numbers (1, 2, 4, 8, 16/0x10). A reader cannot tell which bit means CA, peer, private key, key pair or address book without looking up the definitions. That makes the code hard to review and easy to get wrong when flags change. Both tokens should refer to these flags by their meaning, with no change in behaviour. Every certificate should still go to the same stores, with the same labels and the same errors as today.

In the MSCAPI token, the code that sets friendly names or deletes certificates checks `flags` against 8, 4, 1 and 0x10. It throws `SSLRuntimeException(1)` when bit 8 is set while naming, and deletes from store 1 when bit 4 is set. Bit 1 picks store 2 or 3 depending on whether the certificate is self-signed, and 0x10 picks store 4. When stores are enumerated, `parseCerts` gets a default of 1 for the first four blobs, 16 for the fifth, and 0 otherwise. The update path tests newly added bits against 4. The PKCS#11 token sets `spare` to 1, 2 or 0 from a label prefix. None of these numbers say which flag they stand for, so a mistake such as mixing up 4 and 8 would not stand out.

I plan to use the symbolic flag names KEY_PAIR, PRIVATE, CA, ADDRESSBOOK and PEER in place of the literals. I keep the store indices (1 to 4) and the blob counter comparisons as numbers, because they are store positions, not flag bits. Before I swap anything, I have to confirm that each name has exactly the value it replaces: KEY_PAIR is 8, PRIVATE is 4, CA is 1, ADDRESSBOOK is 16, and PEER is 2. Otherwise behaviour changes without any visible sign. The combined mask 0xc and the remaining `added & 1` test still need a look so they can be handled the same way.

This is purely a readability change, and the compiled logic should be identical. A test should pin that down. Store assignment from `parseCerts` for each blob index should be unchanged. The rename of a key-pair certificate should still raise the exception. Deletion should happen only with the private bit. Unpaired PKCS#11 labels with no prefix, a 0x81 prefix and a 0x83 prefix should still give CA, peer and no flag, with the prefix stripped.